When the WeChat transfer preview is on screen and the device rotates, the preview comes back without the transfer type, amount, transfer time and arrival time the user entered. The preview should keep showing those values after being recreated, as the other preview screens should.

Right now the edit fragment creates a WechartTransPreviewFragment and writes checktype, money, zhuantime and daotime straight into its public fields before calling start(). The preview's initView reads those fields once, when its view is created. That works on first display. On a rotation, though, the system rebuilds the fragment through its no-argument constructor, and plain fields come back empty. I could save and restore them in onSaveInstanceState, but then every preview class needs its own save and restore code. The arguments bundle is what the framework already keeps across recreation, so I'll put all four values into a Bundle under their field names and call setArguments before start().

The same problem runs through the other editors, such as AliYue, Wtixian, RedPackEdit and Alitransfer, so those get the same treatment. Each preview then has to read from getArguments() using matching keys. For this one that means checking that WechartTransPreviewFragment reads all four as strings. A test should rotate while the preview is showing and confirm every value is still displayed.